On the medical-for-handicapped-dependents screen, the loading spinner stays up when the server answers with an unexpected status, and it is left behind if the user leaves the screen during a request. A red border on the amount also stays after the user corrects it and checks again. The screen should never be stuck behind a spinner or show stale error marks.

In MedicalForHandiCappedDependentsFragment the response switch hides the loader on the statuses it knows about, but the default branch just breaks. Any other status leaves progressDialog showing, and the screen looks frozen. The fragment also does nothing with progressDialog when its view is torn down, so a request still in flight when the user navigates away leaves a dialog attached to a view that no longer exists. I will call GeneralFunctions.hideLoader in the default branch. I will also override onDestroyView to dismiss the dialog if it is showing, before calling super. The missing onDestroyView, and a switch branch (often the failed one rather than default) that leaves the loader showing, also exist in the sibling ITDF, CTC and holiday fragments, so those get the same treatment.

validateFields only ever sets red_border on etDisabilityAmount and never clears it. Once the user fixes the amount, the border stays. I will reset the background to null at the start of each check, which the comment says is the plain look loadViewContent gives the field. Tests should cover three things: an unknown status hides the loader, leaving the screen mid-request leaves no dialog showing, and a second validation with a filled amount clears the border.